The seat view has two problems. When the dice animation view is absent, placing the roll animation crashes, because its layout params are read before the view is checked. Separately, a seat's bar can stay hidden after new user info is assigned. The seat bar should be visible whenever user info is set, and the missing animation should be skipped without a crash.

In the roll-placement method, `diceAnim.getLayoutParams()` is cast to `FrameLayout.LayoutParams` on the line before the `null != diceAnim` guard, so the guard does nothing: a null `diceAnim` throws a NullPointerException there. I'm moving that read inside the guarded block, the only place the params are used. That fixes the crash without changing how the offset is computed from `tossResults.size()`. The alternative of returning early would also work, but code after the block may still need to run, so scoping the read is the smaller and safer step.

In `setUserInfo`, `seatBar` is probably hidden somewhere else, such as a reset or end-of-game path, and never shown again. Setting it to VISIBLE at the start of `setUserInfo`, before the null-user branch, makes the seat bar show for both empty and occupied seats. That null branch already hides `surrenderTip` and `surrender`. I still need to check that an empty seat really should show its bar, and whether other callers hide `seatBar` on purpose. Tests should cover a roll with a null `diceAnim` not throwing, and `seatBar` being visible after `setUserInfo` with both null and non-null user info.